The Koin explorer module no longer matches the view model constructors it wires up. ExplorerViewModel, ExplorerCategoryViewModel and ExplorerLearningPathsViewModel are built with named arguments such as cuc, lpuc, buc and dispatcher. These probably no longer match the constructors' parameter names, so the module fails to build. The bindings should line up with the constructors as they are now, with the same injected dependencies.

The module builds three view models with Kotlin named arguments. ExplorerViewModel gets cuc, dispatcher and userPrefRepository. ExplorerCategoryViewModel gets lpuc, cuc, buc, userPreferenceRepository and dispatcher. ExplorerLearningPathsViewModel gets lpuc. The constructors probably use descriptive names now, such as categoriesUseCase, newRecommendedCoursesDispatcher, userPreferences, learningPathsUseCase, coursesUseCase, blogUseCase and blogEventsDispatcher. Named arguments must match parameter names exactly, so these call sites break. I should confirm each name against the constructor before renaming. One catch is that ExplorerCategoryViewModel still takes userPreferenceRepository, while ExplorerViewModel takes userPreferences. The two do not share a name, so I match each to its own class.

I could switch to positional arguments. That would drop the names, but then the bindings would depend on parameter order, and a later reorder of two same-typed use cases could swap them without any error. The comment in the file already warns about positional constructors, so I keep named arguments. Only the names change. Every get(named(...)) qualifier and the get<NewRecommendedCoursesDispatcher>() and get<BlogEventsDispatcher>() lookups stay as they are, and the positional bindings further down are left alone. A Koin checkModules or verify test over explorerModule would pin this down: it fails if a binding cannot resolve or the module stops compiling against the constructors.